Several small coroutine lambda classes, including the one that reads the notification/service-enabled flag for the settings toggle, are written against types with short, unclear names such as `x`, `p`, `e0.o.e` and `e0.k`. Their null check goes through an equally opaque `g.e`. That makes them hard to read, and it ties them to names nobody recognises. I want them expressed in the standard Kotlin coroutine and function types. The toggle must keep returning exactly the flag AppConfig holds, without suspending, and must still reject a null completion.

The class currently implements `p<x, e0.o.e<? super Boolean>, Object>` and holds a `public x scope`. Its direct entry point is a method named `e`. That method checks the completion with `e0.r.b.g.e(completion, "completion")`, calls `completion.c()`, passes `k.a` to `mq.c0`, and returns `AppConfig.INSTANCE.isServiceEnabled()`. The factory `a` builds a fresh instance around the completion, casts the incoming scope to `x`, and returns the instance double-cast to `e0.o.e<k>`. The `@e0.o.p.a.e` annotation carries the source metadata. None of these names say what they are. The same pattern appears in the boot-completed check and in the junk-files classes, so they should all move together.

I am mapping each opaque reference to its standard counterpart. `p` becomes `Function2`, `x` becomes `CoroutineScope`, `e0.o.e` becomes `Continuation`, `k.a` becomes `Unit.INSTANCE`, and the null check becomes `Intrinsics.checkNotNullParameter`. `c()` becomes `getContext()`, and the annotation becomes `DebugMetadata`. Because the class now implements `Function2`, the direct entry point has to be named `invoke` to satisfy that interface, so `e` gets renamed. The constructor parameter and the `a` signature switch to `Continuation` as well.

Some things I am deliberately leaving alone: the base class `e0.o.p.a.h`, the `a` and `g` method names, and the `mq.c0` call. `a` and `g` override members of that base class, and renaming them would mean reworking the base class and every subclass, which is a larger, separate job. I still need to confirm that `h`'s constructor and `a`'s contract accept a `Continuation` now that the subclasses pass one in. Other classes that call `e` directly would also break, so I have to look for those.

Behaviour must stay the same. The value returned from `getContext()` is discarded, just as the result of `c()` was. A null completion must still throw in both `invoke` and `a`, and the flag must be read at call time with no suspension. A test should pin these points down. `invoke` and `g` should both return whatever `isServiceEnabled()` reports, for both true and false. `a` should return a new instance, not the receiver, with `scope` set to the passed object. A null completion should be rejected.